The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putLong2, remove2 and so on. getString2 even names its key parameter "exception". Every caller across the app, including the main activity, the common module and the application class, has to spell these odd names. That makes the code harder to read and search, and it invites confusion about whether a "1" variant exists. The wanted outcome is plain, conventional names on the helper (getBoolean, putLong, getString, remove, and the rest) and on every caller. Behaviour, keys and defaults stay exactly as they are.

Today PrefsUtils wraps a single SharedPreferences file named "sf_data". Its static accessors, apart from getPrefs, all end in "2". The getters call the matching SharedPreferences getter with the given default. The putters use edit() with apply(), and remove2 uses commit(). The "2" means nothing I can find. getString2 names its first parameter "exception" even though it is plainly a key. The suffix and the "exception" parameter name are what is wrong, and the suffix shows up at every call site.

I want a pure rename that drops the suffix and changes no behaviour. In PrefsUtils that covers getBoolean, getLong, getInt, getString, putString, putBoolean, putLong, putFloat, getFloat, putInt and remove. getString's parameter becomes "key" to match the others. The comment in putString mentions remove2, so it needs to say remove instead. I am keeping the apply() versus commit() split, the ClassCastException note, and the float precision note on putFloat exactly as they are. The odd putFloat signature, which takes a long and widens it, also stays as it is. Fixing that would be a behaviour change mixed into a rename.

I could add the clean names and keep the "2" methods as deprecated delegates, which would make the migration gradual. But the code gives no sign that anything outside the app calls these. Two names for every method would leave exactly the confusion I am trying to remove. A clean cut is simpler, and the compiler will flag any caller I miss. One thing still needs a look: whether any unsuffixed method with the same signature already exists in PrefsUtils. If one did, the rename would collide or silently merge two meanings.

Next come the callers. In MainActivity there are several. The cold_boot flag read and reset go to getBoolean and putBoolean. The sp_tab_version read goes to getString. The privacy-agreement check reads sp_app_privacy_agreement_dialog and sp_app_is_privacy_agreement, then clears the dialog flag on success. The upgrade_download_id handling covers the store after enqueue, the read in handleDownloadComplete, and the read plus remove on STATUS_FAILED. The push_open_tip_new timestamp read is the last one. CommonModule needs the same treatment: resetSettings, the timeout, auth_rid, auth_sid and special_pid getters, the Taobao auth flag, the debug mode and close_downgrade. XsjApp needs it in its agent, user-type, native, WeChat, Taobao and open-auth accessors. Other files probably call these too, so I will grep the whole project for every "2"-suffixed name before I call it done.

For edge cases, the key strings and defaults must not change at all. A typo in a key would silently reset stored user state on upgrade. So I edit only the method names, never the arguments. Some defaults matter in particular: is_lorridor_user and is_show_native default to true, sp_timeout_time to 30, and sp_app_debug_mode to 5. Overload resolution is also worth a thought. getLong is called with 0L literals and getFloat takes a float default, so the rename adds no new ambiguity.

A test should pin down the round trip through each renamed method, using a fresh prefs file, against the same keys. It should check that putBoolean then getBoolean returns the stored value. It should check that getInt on a missing key returns its default, for example 30 for sp_timeout_time and 5 for sp_app_debug_mode. It should check that remove clears upgrade_download_id so getLong falls back to 0L, and that getString returns "" for an unset auth_rid. A clean build with no remaining "2" references is the other half of the check.